FollowFragment no longer matches the dialog factories it uses. The `newInstance` functions of CommentDialogFragment, NearComplaintDialogFragment, EmptyingDialogFragment, ListDialogFragment and PasswordDialogFragment now take parameters with different names. The fragment still passes named arguments under the old names, so the module does not build. Bring every dialog call in FollowFragment in line with the current factory signatures. Each dialog must keep receiving the same title, items, request or result code, flags and extra values as before, so drivers see no change in behaviour. Only the naming should change.

FollowFragment opens several dialogs through companion `newInstance` factories, and every call uses named arguments. The cleaning-event comment dialog passes `dialogTitle`, `quickCommentItems` and `shouldCameraAllowed`. The two "Nachfahren" comment dialogs, for create and long-press, also pass `selectBin`, `shouldAllowNoneKnownCollectionpoint` and `optionalComment`, plus `selectIsBinEmptied` on create only and `collectionPointDistance` on long-press only. The near-complaint dialog gets `id` and `name`. The emptying dialog gets `firstFractionLabel` and `secondFractionLabel`. The long-press action list gets `dialogTitle`, `requestCode`, `items` and `saveSelection = false`. The password dialog gets `password` and `errorInfo`. Because these are named arguments, any rename in a factory breaks the call site at compile time. The factories have probably been reworked to a naming scheme such as `title`, `data` and `use…` flags, so these calls are what stops the build.

The fix is to rename the arguments at each call site and leave the values alone. For CommentDialogFragment, `dialogTitle` becomes `title`, `quickCommentItems` becomes `data`, and `shouldCameraAllowed` becomes `useCamera`. `selectBin` becomes `useBinsDropdown`, `selectIsBinEmptied` becomes `useBinIsEmptiedCheckbox`, and `shouldAllowNoneKnownCollectionpoint` becomes `useCollectionPointsDropdown`. `optionalComment` becomes `useQuickComments`, and `collectionPointDistance` becomes `selectedCollectionPoint`. `requestCode` and `localCollectionPointId` keep their names. I should look at the factory to confirm that `useQuickComments` really carries the old "optional comment" meaning, because the new name describes something a little different.

The other dialogs follow the same pattern. NearComplaintDialogFragment takes `complaintOrderId` and `complaintOrderAddress`, fed from `item.id` and `item.title` as before. EmptyingDialogFragment takes `firstFractionDescription` and `secondFractionDescription` and keeps `requestCode`. PasswordDialogFragment keeps `title` and `resultCode`, and `password` and `errorInfo` become `code` and `errorText`. ListDialogFragment is the odd one: `requestCode` becomes `resultCode` there, `items` becomes `data`, and `dialogTitle` becomes `title`. The `saveSelection = false` argument goes away entirely.

I could add deprecated overloads to the factories that keep the old names, but that would leave two spellings for every parameter. These factories are internal to the app, so updating the callers directly is cleaner. The one point that needs care is dropping `saveSelection`. It is only safe if the new ListDialogFragment does not persist the selection by default. I need to check that before relying on it, because the long-press action list should not remember what was picked last time.

There are also edge cases in the values themselves. `selectedCollectionPoint` still receives the result of `getCollectionPointDistanceForCollectionPointId(collectionPointId)`, which may be null when no id is given. The parameter's type and nullability need to match that. The second fraction description is still built with a null-safe `let`, so `secondFractionDescription` has to accept null. Probably other fragments call these same factories too and need the same renames, and I should search the project for them. The neighbouring changes, an `addSources` call reshaped into an extension style, `NavigationDebugExtension` made internal, and a binding call with its arguments reordered, look like the same tidy-up pass.

For verification, the main check is that the module compiles. Beyond that, a focused test could show each dialog from FollowFragment and assert on the resulting arguments bundle. The long-press comment dialog should have the bins and collection-point dropdowns enabled but no emptied checkbox. The create-comment dialog should have all three. The cleaning dialog should have the camera enabled. The action list should carry `SHOW_LONGPRESS_DIALOG_REQUEST` as its result code and should not save the selection.